The private JSONArray helper in GetSwitchPayMessageUseCase is named as if it filters, yet it returns only the first matching object and stops there. Readers misread what it does. Give it a name that states its real first-match behaviour, without changing what the use case returns.

The use case parses rewardLimits into a JSONArray and calls a private extension, filterArray, to find the first object with a SWITCH_PAY_MESSAGE key. It then reads that key's string, or falls back to an empty string. The helper's own comment says it returns the first match and stops there, and the caller's comment says the same. Still, "filter" implies a collection of every match. That is the mismatch I want to fix. The only change is the name: firstOrNull matches the standard Kotlin idiom for "first element matching a predicate, or null". I also considered adding a comment at the call site, but the comments there already say this and still sit next to a misleading name.

Behaviour stays the same. getJSONObject still throws on a non-object element, which ends the search in the caller's catch, so the result stays an empty string in that case. A member-named extension on JSONArray probably does not clash with anything, because JSONArray is not an Iterable. I should still check that no other call sites use filterArray. This work is part of wider renaming for clarity, such as detach's parameter becoming retainInstance. Tests should pin down three things: a message is returned from the first object that has the key, the result is an empty string when no object has it, and the result is an empty string when a non-object element comes before any match.